On the buy-now order confirmation screen, failures happen silently. If the order details cannot be loaded, if placing the order fails, or if the payment data cannot be fetched, the user gets no message and is left on a blank or frozen screen. If the server rejects a commit, for example because the goods were already ordered, its reason is dropped as well. Each of these failures should tell the user what went wrong, and the screen should end up in a sensible state: closed when there is nothing to show, still open when a retry makes sense.

In ConfirmOrderActivity the network callbacks only handle success. The `fild()` handler for loading the order data is empty. The one for committing the order is also empty. When the commit response is not a success, nothing runs at all, because only the success branch sends the CART_SELECT broadcast and calls `getPayData()`. So an unreachable server or a rejected commit leaves the user staring at the screen with no feedback.

Each failure needs a different outcome. If loading fails, there is no order to show, so I toast "订单数据获取失败，请稍候再试" and finish. If placing the order fails on the network, the user's choices are still valid, so I toast "网络错误，请稍候再试" and leave the screen open for another try. If the server answers with a non-success result, I parse it as a MsgBean and show its message instead of a fixed string, because the server knows the real reason. The payment-data step comes after the order exists, so it should probably show the same load-failure text and finish. I still need to confirm that `getPayData`'s failure path does this.

The tests need to drive each failure in turn. I can point `Config.SERE_ORDER`, `Config.COMMIT_ORDER` and `Config.PAY_DATA` at a dead local port one at a time, and restore them in a finally block so other tests are unaffected. The test should check three things. After a load failure the activity finishes with the load toast. After a commit failure the network toast appears and the activity is not finishing. With commit restored and pay data dead, the activity finishes with the load-failure toast. I reset ShadowToast before the last step so the earlier toast doesn't mask it.

I also want to cover the server-message branch in the existing cart flow. After an order has been placed and the pay request awaited, pressing commit again should surface the server's "商品已失效，请刷新购物车" message rather than doing nothing. This depends on the test backend returning that message for goods already ordered, which still needs checking.